StoryViewRefreshCallback passes raw numeric resource IDs to its toasts. That makes the code hard to read and fragile, because any regeneration of the resource table breaks it silently. The toasts should refer to named string resources, matching the rest of the codebase.

Today onError hides progress and shows a toast with the literal 2131886953. On success the callback replaces the story entry at the captured index with the first container's first entry, hides progress, shows a toast with 2131889993, then calls showStory with that index. These integers only make sense against one build's R table. If resources are added or reordered, the values can point at the wrong string, or at nothing, and the compiler won't notice. Using the generated constants from com.dalsaza.lite.R, R.string.error and R.string.story_refreshed, fixes that. It needs the R import, which this file lacks.

I'm keeping the change to the identifiers, so control flow and the showStory call stay as they are. Sibling classes need the same treatment, such as StoryViewCountCallback, ReportContentActivity, BoardTopicsFragment and VoipViewModel. The string names must exist in the resources. A test should check that each toast resolves to the intended text.